TitledContentHost.showTitledContent and the helper values it builds (the modal provider, the saver factory, the collector and the effect) are typed with the unclear local callback types La.a_2 and La.e_2. The code that calls this host is moving to the standard Kotlin function interfaces Function0 and Function2. Until this host does the same, callers and callees disagree on callback types. I want this host to use the standard callback types as well, so the callback code reads and links consistently across the project.

Right now showTitledContent takes confirmHandler and cancelHandler as La.a_2. Inside, it casts remembered values to La.a_2 for the modal provider and for the factory passed to p7_2.b. It casts the builder and observer values to La.e_2 for the collector and the effect. From how they are used, La.a_2 looks like a zero-argument callback and La.e_2 like a two-argument one, which matches Function0 and Function2. Related lambda classes such as DialogActionLambda, NamedContentLambda and PageContentComposable, along with DialogHost, are switching to those standard interfaces. Leaving this file on the old names would make the casts here disagree with what those classes now implement, so the remembered values could fail at runtime with a ClassCastException.

The fix I plan is a straight type swap. I import kotlin.jvm.functions.Function0 and Function2, change the two parameter types, and retype the four local casts. I prefer this to keeping La.a_2 and La.e_2 as aliases or wrappers, because every neighbour is converging on the Kotlin types and an adapter layer would only hide the mismatch. Control flow, composer calls and the flags stay as they are. I still need to check every caller of showTitledContent, and whatever builds the remembered modal, factory, builder and observer values, to confirm they now produce Function0 and Function2 instances. A test should render this host with Function0 handlers, confirm that confirming and cancelling call the right ones, and check that no cast fails.